When the home feed habit data is requested several times in quick succession, the calls run at the same time and all clear and refill the same shared lists and card. The feed can then show duplicated, missing or mixed-up habit, vital and activity entries. Each request should rebuild the data cleanly, without interfering with another request.

Right now getFeedHabitData starts a fresh CoroutineScope(Dispatchers.IO).launch on every call. Each launch clears mStandardHabits, vitalFeeds and activities, rebuilds them, and posts the shared feedHabitCard through mFeedHabitData.postValue. Nothing stops two launches from overlapping on the IO pool. One can clear the lists while another is still filling them, and both write into the same Card instance. The comment already notes that postValue only delivers the last of several posts, but the real damage is the interleaved mutation before posting. Plain ArrayLists are also not meant for concurrent writers.

I'll add a Mutex field to the view model and wrap the whole body of the launch in withLock, so each rebuild, from clear through postValue, runs alone. I prefer a coroutine Mutex over synchronized because the body runs in a coroutine and may suspend, and withLock suspends instead of blocking an IO thread. Calls are serialized, not dropped, so a later request still produces the final posted value. A test should fire two overlapping calls and check that the posted card holds exactly one set of entries with no duplicates.